The comment extension has no place in SeeMe's inspector panel, so when a user works with comments there is nowhere to see or edit comment details beside the model. While the plugin is active, comments should have their own inspector in the inspector panel, driven by the extension's controller. When the plugin shuts down, that inspector should disappear again rather than be left behind.

Right now `init` builds the `CommentExtensionVisualsManager`, which also adds the comment layer. `shutdown` removes `ceController` as a change listener on the current model and calls `visualsManager.cleanup()`. Nothing registers anything with the inspector panel. I want the plugin to own the inspector's lifecycle the same way it owns the visuals manager. So in `init` I create the inspector and call its `initInspector()`, then construct `CommentExtensionController` with both the visuals manager and the inspector so it can push comment state into it. Then I add the inspector to `SeeMeContextFactory.getContext().getInspectorPanel()`. I also need to check whether the controller is built anywhere else today and drop that, so only one instance exists.

I keep registration in the plugin rather than letting the controller create and register its own inspector, because `init` and `shutdown` already pair setup with teardown here. The ordering matters. The inspector must exist before the controller, and the controller must exist before the listeners are attached, either later in `init` or in `editorStarted`. `shutdown` then removes the inspector after cleanup. I should confirm the inspector panel is available when `init` runs early, and whether `shutdown` can run without a prior `init`, which would pass null. A test should confirm three things. The panel holds the inspector after `init` and no longer holds it after `shutdown`. The controller gets that same instance. Repeated init and shutdown cycles leave no duplicates.